On a sorted lookup, firstIndexOf with a starting row gives wrong results. The starting row is meant as a view row, but it is passed straight to the underlying model. This can skip matches or return one that comes earlier in the view. Searching forward from a view row should return the nearest match at or after it.

At present AbstractLookupSorter.firstIndexOf(value, column, from) hands from to the delegate unchanged and converts only the result back with convertBackIndex. The delegate reads from as a position in its own row order, but callers pass a view row. After sorting, these two orders differ, so the search can begin at the wrong model row. Take a model of "b", "a", "a" sorted ascending and a search for "a" from view row 1. The delegate starts at model row 1, and the answer depends on model order rather than view order. The test needs view row 1, and converting the start index alone would not be enough, because model order after the start does not match view order.

So I walk every match in the delegate, starting at 0 and restarting at row + 1 each time. I map each match to its view position and keep the smallest one that is at least from. If nothing qualifies, the result stays -1. This costs one delegate search per match plus one final search that finds nothing, which is acceptable here. The test should check the "b", "a", "a" case and expect 1 from view row 1.